Two monkey-game tests each carry their own copy of the same loop that taps hexes 1 through 9 in order. Any change to how the tests play a round has to be made twice. The tests should share a single definition of "play the hexes in order", and what they check should stay exactly the same.

In MiniGamesTest, monkeyGameEndsOnTheNinthHexTappedInOrder waits until images("hex9") has one entry. It then loops hex from 1 to 9, calling tapUntilGone on the first image named "hex" + hex. The test that moves the "+0.2 sec" label over hex1 runs the same loop, and both then assert roundEnded(). Having the copy twice means the two tests could drift apart.

I'll move the loop into a private helper with no parameters, placed next to the existing helpers, and have both tests call it. A parameter for the range isn't worth it, since both tests always play hexes 1 to 9. Each test keeps its own setup: the wait for hex9, and placing the label at hex1's position. Both keep their roundEnded() assertion. The order of taps and the images("…").get(0) lookup stay exactly as they are, so behaviour doesn't change, and both tests should pass unchanged. Nothing outside this file is involved.